In ResultDispatcher2, Gson's ReflectionHelper is imported under the alias ReflectionUtils. The alias hides which class the constructor-failure messages really come from and makes the code harder to search and read. Refer to the helper by its real name, and keep the error messages as they are.

The import block aliases com.google.gson.internal.reflect.ReflectionHelper as ReflectionUtils. The no-args construction path catches InstantiationException and InvocationTargetException and builds its RuntimeException messages with ReflectionUtils.constructorToString(typeToken). The alias adds indirection and nothing else, and the name suggests a different utility class. Several other aliases in the file (FormatUtils, ChildFragment, LoadingStatus) add to the confusion, but I'm leaving those alone and focusing on this one.

I'll drop the alias, import ReflectionHelper directly, and update both call sites in the two catch blocks. The message text stays identical. The InstantiationException branch keeps passing e as the cause, and the InvocationTargetException branch keeps passing e.cause. Only this file changes in this same effort, and a Kotlin import alias is file-local, so no ReflectionUtils references in other files could have depended on this alias. This is a pure rename, so behaviour shouldn't change. A test that makes a constructor throw and checks the "Failed to invoke constructor '...' with no args" message and its cause would pin that down.